The SMS-retrieved receiver in the silent confirmation verifier accepts the retriever broadcast from any sender, so any app could fake a code or a timeout. Only broadcasts from Play services, which holds the SMS retriever send permission, should be accepted. Existing tests must keep passing.

Right now SilentConfirmationUiSmsVerifier registers its receiver with a plain registerReceiver call, using only the intent filter for SMS_RETRIEVED_ACTION. Nothing limits who may send that broadcast. The fix I have in mind is to pass SmsRetriever.SEND_PERMISSION as the broadcast permission and null as the scheduler, so that only a sender holding the permission gets through. I prefer this to checking the sender or the extras inside onReceive, because the platform then does the filtering before the receiver ever runs. Passing null for the scheduler also keeps delivery on the main thread, as it is today.

The tests send this broadcast themselves through app.sendBroadcast, and Robolectric probably enforces the receiver's permission against the sending context. Once the receiver is restricted, those test broadcasts would stop arriving. In the SignUpAgainstBackendTest helper retrieverTimesOut, I grant SEND_PERMISSION through the application shadow before sending the timeout status. SmsCodeHandlingTest needs the same grant in setUp. Both places get a comment saying the test stands in for Play services. The tests should show that a sender holding the permission still reaches the code prompt. Other tests that send this broadcast still need a look.